Game code has no platform-neutral way to learn who is signed in: login type, member id, account key. It also cannot drive game-platform sign-in, achievements and leaderboard scores, or get a store receipt for the server. Shared code needs all of this without depending on one platform.

Today the Platform interface offers things like getVersionCode and postDelayed, but nothing about the signed-in account or the game platform. New static helpers want to reach these through Services.platform: whether the player is signed in, achievement updates, and the platform id, account id and access token. There is nothing for them to call. I add these to Platform itself rather than to a separate service type, so every platform binding supplies them behind the one object that shared code already holds. The account getters are plain values. The sign-in and refresh-lifecycle calls take a Callback<Boolean> that hears true on success, so they can finish asynchronously. verifyReceipt hands back through its callback the receipt string to send to the server.

Adding abstract methods breaks every class that implements Platform. Each binding, probably including any test or desktop stub, needs a look and an implementation. Stubs could report not signed in and call back false. I am unsure what the getters should return before anyone signs in, and each binding has to settle that. A test should pin down that the static helpers forward to the matching Platform methods: getPlatformId to getLoginType, getAccountId to getMemberId, getAccessToken to getAccountKey. It should also check that sign-in callbacks report the boolean outcome.